The parameter of writeDateToExcel that carries the blood pressure records is named `maps`. That name suggests a list of maps, not a List<BloodPressure>, and it misleads readers and the Javadoc. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Today writeDateToExcel takes a List<BloodPressure> called `maps`. It appends FILE_SUFFIX to the trimmed file name, returns false if the file cannot be created, and otherwise passes the list to writeObjListToExcel. The name `maps` is probably left over from a more generic helper that wrote lists of key/value maps. Now it just hides the real element type, and the `@param maps` Javadoc line repeats the confusion. I rename the parameter to `bloodPressures` and update the Javadoc tag to match.

The parameter name is not part of the method signature, so callers need no changes. No other file has to change. The only other use of the name is the call to writeObjListToExcel. I leave the method name itself alone, including its odd "Date" spelling, because renaming it would ripple out to every caller. Since nothing observable changes, no new test is needed beyond the project still compiling.